The generated `_` subclasses of activities and custom views each implement `HasViews` just so they can pass themselves to `notifyViewChanged`. This puts a view-lookup interface on every one of these classes. The aim is for them to hand their notifier only a way to look up views by id, with binding behaviour unchanged.

Right now `CancelReasonActivity_` implements both `HasViews` and `OnViewChangedListener`. Each of its three `setContentView` overloads calls `super.setContentView` and then `notifier.notifyViewChanged(this)`. The same pattern shows up in the other activities and custom views, where `onFinishInflate` inflates the layout once and then passes `this`. In some of them there is even an explicit `(HasViews) this` cast. The notifier only needs id lookups, so I pass a lambda, `id -> findViewById(id)`, and drop `HasViews` from the implements clause. This assumes `notifyViewChanged` accepts a functional type that the lambda fits, which I still need to confirm in the notifier's API. Another option is to keep passing `this`, and that keeps the interface on every class.

The ordering stays the same: the notify call still runs after super inflates or attaches the view. That keeps the lookups non-null, and all three overloads still bind. Every generated class has to change in the same way, and leftover `HasViews` imports should probably be cleaned up. A test should check that the fields filled in `onViewChanged` are non-null after each `setContentView` overload and after `onFinishInflate`.